The expansion-file downloader is the only thing that can receive the game activity's resume and stop events, because it takes over a single callback slot on Main. Any other component that wants those events either cannot get them or pushes the downloader out, and once the downloader is uninitialized it clears the slot for everyone. We want several components to observe activity lifecycle events independently. The downloader should keep reconnecting and disconnecting its stub on resume and stop, without stopping anyone else from listening.

Right now GooglePlayDownloader implements IActivityCallback. In initialize it assigns itself to the static Main.ActivityCallback, and in uninitialize it sets that field back to null. It is a single slot, so only one listener can exist at a time. If anything else registers, the downloader gets silently overwritten, and the downloader's own teardown erases whatever is in the slot, even if that belongs to another component. That works as long as the downloader is the only consumer. It stops working as soon as other bridge features need the lifecycle too.

I'm moving to a listener collection on an ActivityEvents singleton, with separate resume and stop listener interfaces, IResumeCallback and IStopCallback. That way a component only subscribes to the events it actually handles. The downloader implements both interfaces, adds itself to both lists in initialize, and removes exactly itself from both in uninitialize. Removing only its own entry is the point: teardown must leave other subscribers alone. I'm not turning Main.ActivityCallback into a list, because Main is already a grab-bag, and a dedicated events object fits better. The activity's dispatch of onResume and onStop has to go through ActivityEvents, and whatever else read Main.ActivityCallback needs a look. Calling initialize twice without uninitialize could register the downloader twice, so ActivityEvents probably should ignore duplicates.

Tests should pin down that after initialize, resume and stop reach the downloader and reconnect or disconnect the stub. After uninitialize it should receive nothing. A second listener should keep receiving events across the downloader's initialize and uninitialize.